The ranking and shop screens carry some confusing names that make them harder to read and search. Both screens have a tab-switching method misspelled as "toglle", and its debug log prints the same misspelling. The ranking screen passes a bare 0 or 1 to pick the All or Stage ranking, and it does so in two separate places that must agree. Loop variables named "rank2" and "tmplate" hide what they hold. I want clear, correctly spelled names and named ranking types. Behaviour must not change: the same tabs, the same lists, the same order.

On the ranking screen, pressing RECT_TAB_STAGE (and presumably the All tab) calls a private method `toglle`. It stores the hit rect in `mSelectType` and rebuilds the list through `initList`. The shop screen has its own private `toglle`, called from the RECT_TAB_BUY and RECT_TAB_SALE cases, and it does the same thing. Both log "toglle  " plus the id. The method is private in each class, so I can rename it to `toggle` and only fix the call site in each file. The log text changes too. That matters only to someone grepping logs for the old spelling, which I accept.

The ranking type is the part that can actually go wrong. Two places turn the selected tab into a type for `getDataRank`: the RECT_INFOAREA branch and `initList`. Each writes `(mSelectType == RECT_TAB_ALL) ? 0 : 1`. A comment explains that 0 is All and 1 is Stage. That mapping belongs to the server data, not to this screen. I'll use `ServerAPI.RANKDATATYPE_ALL` and `ServerAPI.RANKDATATYPE_STAGE` instead of the literals. I still need to check that ServerAPI defines them and that their values are 0 and 1. If they are not 0 and 1, the screen would quietly show the wrong ranking. I'm not pulling the ternary into a shared helper. Keeping the same expression in both spots is simpler, and with the constants a mismatch between them is easy to spot. A helper would be a reasonable next step, but it is more than this cleanup needs.

In the list-building loop, the outer variable `rank` holds the `DataRank`, and the inner one, `rank2`, holds a `RankerInfo`. That name suggests a second ranking object rather than one entry. Renaming it to `rankerInfo` makes the body read correctly. The loop logic stays as it is. Order only advances when `mScore < preScore`, so tied scores share a rank. The loop count column still depends on `existRoop`, not on each ranker. The item id is still `i`, so null entries still leave gaps. The match image still shows when `mMatch > 0`. The rename touches all of those lines, and I have to replace every use so no stale reference is left.

The shop list loop has the same kind of problem. `tmplate` is a misspelling of template. I'll rename it to `unit_template`, which matches that file's snake_case locals such as `rect_id` and `bmp_image`. I won't bring the camelCase style of the rank file into it. The filter stays `mSide == 0` plus `isEnableShopLevel(mShopLevel)`, the price stays `calcUnitPrice(1, mUnitType, 100)`, and the info text stays at level 1.

Nothing else should need to change, since every renamed symbol is private or local. I'll still search for any other "toglle" or "tmplate" left in these classes so the cleanup is complete.

A test should pin the behaviour down. Selecting the All tab must request ranking type 0, and selecting the Stage tab must request type 1, both in the list and in the info area. Tied scores must get the same rank number. The shop buy list must contain the same templates and prices as before. If those hold, the renames are purely cosmetic.